The filter code quietly papers over bad input. An unknown filter id turns into "no filter", and a missing filter draws the plain camera image. Mistakes never surface. I want a filter always to come from a real table entry, so a wrong id or a missing filter shows up at once instead of as an unfiltered preview.

Today `MaskItem` looks up its id with `FilterTable.find`. When that returns null it falls back to `FilterTable.IDENTITY`, and it keeps `filterId` as a public field. `ShapeRenderer.drawRegion` also accepts a null filter: it substitutes `IDENTITY` and forces the intensity uniform to 0. Id 0 is already a real "no filter" entry in `menuItems`, so the extra identity constant and the null paths are a second way of saying "no filter". I think that is where misuse hides.

I'll read the matrix straight from `FilterTable.find(filterId).matrix`. An unknown id then fails in the constructor rather than rendering unfiltered. I'll drop `IDENTITY`, the stored `filterId`, and the null handling in `drawRegion`, which now always passes `amount`. The stray shader-compile logging and its `Log` import go in the same cleanup.

Every caller of `drawRegion` then has to pass a real `MaskItem`. Any reader of `MaskItem.filterId` needs another source for the id. Both still need a look across the project. An id saved in preferences that is no longer in the table would now throw, so that path needs checking too.

A test should pin down that a `MaskItem` for a table id carries that entry's matrix, and that intensity defaults to 0.5f. It should also cover that id 0 yields the "no filter" matrix.